Pivot tables built through the book's pivot handler never show up in the sheet. A table can be given a source and a destination, but fields cannot be placed on rows, columns or pages, and nothing writes items, totals or captions into cells. Data fields also support only sum, count, average, max and min, and their values cannot be shown relative to anything else. I want a table to lay itself out at its destination the way users expect from spreadsheet pivots: captions such as "Sum of Amount", row and column items, subtotals and grand totals. The table's area should match what was written so formulas and charts see the right range.

Today FieldSet is only a lookup model. It holds the cache, a CellRange area and a list of data fields, each with a final function from SUM to MIN, and GETPIVOTDATA queries it. It has no notion of which cache fields are on which axis, and no way to put anything into cells. It also does not implement PivotRange. Judging by the comment I want on the field-count method, ChartShape reads row and column counts from a pivot range, so that interface has to be satisfied here.

I will keep axis placement inside FieldSet as one list of AxisField objects, each tagged with its axis, instead of keeping separate lists per axis. When addField places a field, it first removes that field from wherever it was, so a field can never stand on two axes. removeField walks the list backwards so that removing entries does not skip any. getFields(axis) returns the fields in insertion order, outermost first. getFieldCount translates the PivotRange Axis into these constants, and anything that is neither ROW nor COLUMN counts as PAGE. Grand totals for rows and columns are on by default and each can be turned off.

The destination needs care. The area changes after every layout, so I record the top-left corner once in the constructor as destRow and destCol. layout then clears the cells the old area covered before it writes anything, which keeps a shrinking table from leaving stale cells behind. If the table has no axis fields and no data fields, the area collapses to the single destination cell. Otherwise the area becomes whatever the writer reports back. The real work of ranking items, building row and column lines with subtotals, and writing values goes into a separate TableLayout class, and summary arithmetic goes into an Aggregate class. FieldSet stays the model while the layout logic lives apart. I could put summarize-and-write inside FieldSet, but that file already carries the GETPIVOTDATA lookup and would grow too large.

The summary functions now include PRODUCT, COUNT_NUMS, STDDEV, STDDEVP, VAR and VARP, and the data field's function becomes mutable so it can be changed after creation. I am also adding show-as modes (difference, percentages, running total, index) with a base field and a base item. BASE_PREVIOUS and BASE_NEXT are negative sentinels so they cannot collide with real item indexes. Aggregate returns NaN where an average or deviation would divide by zero, and the writer probably has to turn that into an error cell.

getDataFieldCaption returns the explicit name if one was given. Otherwise it builds the function name plus " of " plus the field's name, and a missing cache field or missing name gives an empty name. COUNT_NUMS reads as "Count" in that caption. textOf becomes package-visible so the layout labels items the same way the lookup does. Blanks become "(blank)" and booleans become TRUE/FALSE in the layout. Whether the handler's apply and update paths actually call layout still needs a look.

A test should build a region-by-product sum over a small sales range placed at G1. It should pin the "Sum of Amount" corner caption, the field captions, the item labels and the "Grand Total" labels. It should check that a combination with no records, North with product A, stays an empty cell, and check the row, column and overall totals. Finally, it should confirm that the area afterwards ends at row 5, column 9.